The meeting parser fails on incomplete data. If any item in the feed has no location, the whole parse aborts and no meetings are shown at all. If a meeting has no status while a status map is configured, parsing also throws. Meetings with a missing location or missing status should still load, just without those fields.

Right now, in the parse loop `MeetingParser` calls `item.getLocation()!!.getName()`. A single item without a location throws, and that aborts the entire parse, not only that one meeting. The status mapping has the same flaw. When `mConfig.getStatusMap()` returns a map, the code dereferences `meeting.getStatus()!!` twice, once to lowercase it with `Locale.US` and once for the fallback. A meeting with a null status then throws. The comments even state both assumptions outright. The fix is to stop asserting non-null. I only call `setLocation` when a location exists, and I leave the field unset rather than inventing an empty name. For status I run the map lookup only when a status is present and otherwise fall to the empty string. That is the value the no-map branch already uses, so presumably no status block gets written in that case either. I update both comments to match.

Tests should cover four cases. A feed mixing items with and without a location parses completely, and the located meetings keep their names. A null status with a status map present yields no status block. An unmapped status still falls back to its raw value. Lookup stays case-insensitive under the fixed locale.